Event subscriptions and active-service lookups across the app go through several different event bus entry points and older accessor names. The analytics tracker that keeps the Firebase user id in sync still uses its own variants of both. It should use the one shared event bus and the current active-service and account API, like the rest of the codebase, so user ids keep following service changes.

Right now the tracker imports `AppEventBus` and subscribes in `init` through `eventsOf(...).observe(...)` for `ServiceChanged` and `ServiceFlagChanged`, each calling `updateUserId()`. That method reads `ActiveServiceHolder.current()` and passes `svc?.userId` to Firebase. Other classes reach the bus through `app.common.EventBus`, `app.events.EventBus` and `app.eventbus.EventBus`, with either `observe` or `get` as the verb. They are all moving to `app.bus.EventBus.instance.listen(...)`, with `getActiveService()` and `accountNumber` on the service. So I switch this file to the same calls and keep the existing `Function1Consumer2` wrappers rather than rewriting them as lambdas. That keeps the change mechanical and the handler behaviour unchanged.

The null path has to survive. With no active service, `svc?.accountNumber` should still give null, and that goes to `setUserId`, as the comment says. Probably `accountNumber` is the same value `userId` used to expose, but its type is worth checking, because `setUserId` takes a string. The direct call to `updateUserId()` at construction stays. A test should cover that a `ServiceChanged` or `ServiceFlagChanged` posted on the shared bus updates the Firebase id, and that a missing service sets null.